The match replay screen no longer builds against the current shared activity base class. The base class has renamed or dropped its lifecycle, scroll and network-error hooks, so this screen's overrides no longer match anything. The replay view model and the on-demand player entry point have also changed how they are called. The screen should compile again and behave as before: read the game id from its extras, show the replay list with refresh and load-more, open the player when an item is tapped, close on back, and show a retryable error when there is no network.

MatchReplayActivity is written against hook names the base class no longer provides. It reads its game id in readArguments and builds its views in initViewsAndEvents. It overrides getScrollableView, onScrolled and onScrollStateChanged, and it shows and hides the offline state with showNetError and hideNetError. The sibling activities I am moving at the same time, FollowEvent2ndActivity and the message screens, show the current contract. Extras arrive in initWithExtras, views are built in initViews, and the loading and error overlay is driven by toggleLoading. The scroll hooks are now onScrollUpdate(dy, itemH, isScrolledUp) and onPositionChanged(position). The scroll-view getter is no longer a base member, so it stays as a plain function without override.

I am renaming to match the base class rather than adding adapter shims in the base. The other activities are already being moved the same way, and one consistent set of hook names is easier to follow than aliases. The bodies stay the same. The game id is still read as bundle?.getLong(gameIdKey) ?: 0L, so a missing bundle or key still gives 0. The view model still gets the id before any page loads. The two scroll hooks stay empty, as before. In the offline branch, refresh is still disabled and stopped before the error is shown. The retry listener still gates on Lock.tryAcquire(). It now clears the overlay with toggleLoading(false, "") instead of hideNetError, then turns refresh back on.

Several call sites also have to change. The view model now exposes gameId and listData as Kotlin properties, so I assign viewModel.gameId and observe viewModel.listData. findViewById on the toolbar now returns a nullable type, so the right icon and back button lookups need !!. The back button id also moves from R.id.back to com.dallevex.nimo.R.id.back_btn, which probably matches the shared toolbar layout FollowEvent2ndActivity also uses. mToolbar?.apply still skips everything when there is no toolbar. But if the toolbar exists and lacks either id, !! will throw, so the layout this screen inflates needs a check. DemandPlayerActivity.launch is replaced by startWithTitle, which takes two more integers and a source string. I pass 0, 0 and "match_replay". What those integers mean is unclear, so I still need to read startWithTitle and make sure zero is the right neutral value.

Other files move in step. The base class, the view model and the player entry point are already part of the wider change. Any other subclass still using the old hook names will fail to compile the same way, so the build will show what remains.

A test should pin down the following. Launching without the extra leaves gameId at 0, and the view model receives it before the first load. Tapping the toolbar back button finishes the activity. Tapping a list item starts the player with the item's videoUrl, resourceId, title and businessType, plus the "match_replay" source. With the network off, the error overlay appears with refresh disabled. A retry clears it and restarts refresh only when the lock is acquired.